Several Robolectric test classes each carry their own private helper that casts a view to TextView and returns its text as a string. The helpers have slightly different signatures: one takes a MainActivity plus an id, another takes a View plus an id, another a WithdrawActivity plus an id. Some tests skip the helper and repeat the cast inline. The result is duplicated boilerplate that drifts between files. We want one shared way to read a view's text across the test suite, so the tests stay short and consistent.

In MeFragmentTest there is a private static text(MainActivity, int) that finds a view by id, casts it to TextView and returns getText().toString(). WithdrawHistoryTest, RentTest and WithdrawTest each have their own near-copy, and WithdrawTest's takes a different receiver type from the other two. RechargeTest and RentTest also cast pay_title to TextView inline. The duplication exists only because each helper is tied to whatever holds the view.

I want one static text(View) on TestApp, since TestApp already provides shared helpers like waitFor. Making it take the View itself, rather than a container plus an id, lets one signature cover every case: activities, adapter rows, children of orderLayout and result screens. Callers do the findViewById themselves. Overloading text for Activity and for View would keep the ids at the call sites, but it grows the API for little gain. In MeFragmentTest I import it statically, remove the local helper and the now-unused TextView import, and rewrite the waitFor condition and the phone and balance asserts to pass the found view.

The helper still casts, so a wrong id or a view that is not a TextView fails as before. The et_balance check in WithdrawTest works because EditText is a TextView subclass. The assertions themselves stay the same, so the existing tests are the check: they should still pass with the same expected strings.